When something goes wrong while filling in the activation dialog's text, the dialog stays open showing default placeholder text, which looks broken to the user. A failure during filling should close that dialog rather than leave a half-populated one on screen.

In the run method, the CodeActivatedDialog is created, given a NavigationDismissListener, and shown before its fields are populated. The population step sets the activated date and days-left texts from HTML strings and wires gotItBtn to a DismissDialogClickListener. It sits in a try block whose catch swallows every Exception. The existing comment even says a failure there leaves the dialog open with default text. That means a user can be stuck with a dialog that shows no real information and, if the failure happens before the click listener is attached, has a button that does nothing.

I keep the show-then-fill order and the broad catch, and make the catch call cd.dismiss(). Dismissing should also fire the NavigationDismissListener that is already attached, so navigation probably continues as it would after a normal dismiss. That behaviour still needs checking against what the listener does. The outer self.dismiss() still runs afterwards either way. I also update the comment to match. A test should force an exception during filling and assert that the dialog is no longer showing.